If the screen is turned or otherwise recreated while the code-login tab is open on the login screen, the recreated screen shows the password login and the code login together, one over the other. After recreation the screen should show exactly one login form, the password login, and switching to the code tab afterwards should again show only the code login.

On recreation, `onInitReady` runs `initMenu()` and then `switchTab(TAB_PWD_LOGIN)`. The fragment manager has already restored the code-login fragment, still attached because it was showing. The new activity's `mLastFragment` starts out null, so it knows nothing about that fragment. `switchTab` probably detaches only `mLastFragment`, so it leaves the restored fragment in place and puts the password fragment next to it.

My fix is to look up the restored fragment by its tag, `String.valueOf(TAB_CODE_LGIN)`, and store it in `mLastFragment` before calling `switchTab`. Switching to the password tab then detaches it. On a first launch the lookup returns null, which is the same state as today, so nothing changes there. I prefer this to reopening the code tab after recreation, because `onInitReady` always opens the password tab and I want to keep that rule. It is also simpler than removing every restored fragment by hand. I still need to confirm how `switchTab` finds and attaches the password fragment, so that it does not create a duplicate.

The test opens `LoginActivity`, taps `rl_code_login`, recreates the activity and idles the main looper. It then checks that `btn_login` is present and `btn_get_verify_code` is absent. Finally it taps the code tab again and checks that the two are reversed.